The `getToken` method in `KeyHandlerNative` has misleading parameter names. The value logged and documented as "sqn" is called `timestamp`. The value logged as "traceid" is called `sdkVer`. Callers and readers cannot tell what to pass. The parameters should be named for what they hold, matching the logs and the Javadoc. The returned token and the logging should stay exactly as they are.

Right now `getToken` takes a `long timestamp` that the Javadoc and the log line both describe as sqn. It takes a `String sdkVer` that is logged under the "traceid: " prefix. Both go straight into `d(...)`, alongside `ksName`, `passid`, `appId` and `context`. The result is kept in a one-letter variable `t`. It is logged masked as "***" unless it is empty, and the method returns null if it is empty or the literal "null". Otherwise the last character is cut off and the rest is returned. The names contradict the meaning, which is how a caller could end up passing a clock value or an SDK version string. I will rename the two parameters to `sqn` and `traceId`, update the `@param` tag, and rename `t` to `token`. I will also fold the trimming into the return.

This is a rename only, so the argument order, types, log text and null and trim handling all stay the same. Call sites compile unchanged, because Java parameter names are not part of the signature. Still, I want to check that callers really pass a sequence number and a trace id, since the old names may have led someone astray. A test should pin down three things. An empty or "null" result from `d` returns null. A normal result comes back with exactly one trailing character removed. Both values reach `d` in their current positions.